When the shot list for a project has not loaded yet, tapping "save all media" or "compose video" only shows a "loading, please retry" toast. If the earlier load failed or never came back, retrying never helps and the user is stuck. A retry should trigger a fresh attempt to load the shot data.

Right now both saveAllShotMedia and handleComposeVideoClick check whether shots is empty. If it is, they show the toast "镜头数据加载中，请稍后重试" and return. That message tells the user the data is still loading and to try again. But if the project detail request already failed, nothing will fill shots later, so every retry hits the same early return. The fix is to call requestProjectDetail in both empty-shots branches, right after the toast. That way the user's tap doubles as a retry, and the next tap can go ahead.

I'm not adding a separate retry button or a background retry loop. The screen already has the request method, and the toast already tells people to tap again. One thing to check: requestProjectDetail may not guard against concurrent calls. If a load is still in flight, repeated taps could stack up duplicate requests, and their results could overwrite shots more than once. I should look at whether it needs a simple in-progress guard. A test should pin down that tapping either action with empty shots triggers a detail request, and that once shots is populated a later tap carries on normally.